The information config panel still calls note accessors that the site model no longer offers. The site information interface now names them getNote and getNoteDescription, so the panel cannot fill its note captions and fields. It should build and show each set note's description and current text as before.

For each index below getNoteCount, the panel's loop checks hasNote. For each set note it gives the label a caption of the note's label, followed by a running number and a colon, with that number's first digit as the mnemonic. It also limits the text field to 64 characters and fills it from getNoteText. The site model type now exposes getNote(int) for the value and getNoteDescription(int) for the caption, so getNoteLabel and getNoteText no longer resolve. I am mapping them one for one, description to the label and note value to the field, instead of keeping the old names as wrappers. The interface documents that both getters need hasNote to be true, and the existing guard already ensures that.

The numbering, mnemonic, visibility and length limit stay as they are. The write side probably already calls setNote, but that still needs a look, as do any other callers of the old names. A test should pin down that each shown note's label text is its description plus the running number, and that its field holds getNote's value.